The third-party login callbacks in the login presenter misname what their first argument carries. `ShareListener.onResult` is implemented with a parameter called `platform`, but it is a result code. The QQ flow checks it against a bare `20`, and its comment calls that "platform 20". Anyone reading the QQ, WeChat or Weibo handlers is led to think it identifies the platform. The parameter should be read and named as a result code, and the QQ success check should state its meaning rather than use a magic number. Login behaviour must not change.

In `authorizeQq`, `authorizeWechat` and `authorizeWeibo`, each anonymous `ShareListener` overrides `onResult(int platform, String message, Object data)`. Only the QQ handler branches on that int. It proceeds only when it equals 20 and `data` is non-null, then parses `data` as JSON for `openid`. WeChat only logs the value and parses its token JSON from `message`. Weibo logs it next to the token's uid, expiry and screen name. All three names and the "platform 20" comment imply a platform id. The value is really the callback's outcome, with 20 meaning success. That is the need: the code reads wrongly and hides the meaning of 20.

I'll rename the parameter to `code` in all three overrides. I'll replace the literal with `ShareListener.SUCCESS`, which I expect `ShareListener` to declare. I still need to check that it exists and equals 20; if not, the QQ check would silently change or fail to compile. Using the named constant is better than keeping 20 with a clarifying comment, because it stays tied to whatever the listener reports.

The QQ comment and the WeChat comment ("platform is only logged") need rewording to match. The log output stays the same, since only the variable name changes. The Weibo `instanceof Oauth2AccessToken` guard and the WeChat parsing are untouched. A test should drive the QQ listener with the success code plus JSON carrying an openid, and confirm the login starts. With any other code, or with null data, nothing should happen, matching today's behaviour.